Several Robolectric test classes each start the local ID-photo replacement server and point the app's service setting at it by hand, and some never reset that setting afterwards. Server setup and cleanup should be shared and consistent, so tests don't leave stale configuration behind.

Right now MakeActivityTest keeps its own IdPhotoServer field. A @Before method starts it on port 0 and sets the idphoto.service system property to its localhost URL. The @After method stops the server but never clears the property, so a later test in the same JVM can still see a URL pointing at a dead port. MakePresenterTest does clear it, PrepareViewActivityTest repeats the MakeActivityTest pattern, and StartApp manages the server inline with try/finally. That is four copies that have already drifted apart.

I'll move the lifecycle into a JUnit ExternalResource called ReplacementService. Its before() starts the server and sets the property, and its after() stops the server and clears the property. Each test class then declares a public final @Rule field instead of its own hooks, and the IdPhotoServer, Before and After imports go away. A rule is better than a shared base class because these test classes have no other reason to inherit from one another. Existing tests should keep passing unchanged. It's also worth checking that nothing reads idphoto.service after a test class finishes.